The factory that builds CompleteProfileViewModel extends androidx.lifecycle.u.d, and its create method bounds T by androidx.lifecycle.s. These names are unclear and not part of the public lifecycle API. The factory also passes a separate arguments type, while the fragment, view model and binding now share one complete-profile form state. It should build the view model from that shared form using the standard lifecycle factory types.

Right now the factory stores a CompleteProfileArgs and hands it to the CompleteProfileViewModel constructor, together with the account repository, validator, profile repository, analytics and dispatcher. Its superclass is androidx.lifecycle.u.d and its create method bounds T by androidx.lifecycle.s. These are unreadable names for what is really ViewModelProvider.NewInstanceFactory and ViewModel. So I'm switching the superclass and the bound to those real names. Keeping the unclear names would tie the factory to symbols that ordinary lifecycle code can't be checked against.

The form now lives in CompleteProfileFormState, which extends CompleteProfileViewModel2 and takes ValidationRules. The fragment, view model and binding share it, so the factory has to accept and store that type in place of CompleteProfileArgs. I'm keeping the field name args so the rest of the class reads the same. create still builds a fresh view model on each call with the same dependencies and still casts it to T without a check. That means a caller that asks for a different class would only see the mismatch where it uses the result.

This only works if the CompleteProfileViewModel constructor and the factory's callers take CompleteProfileFormState, so both need a look. A test should build the factory with a form state and call create with CompleteProfileViewModel.class. It should check that the view model it gets back holds that same form state.